The ids of buddies ticked in the invite-buddies dialog are stored and accessed under "muted" names (getMutedIds, addMuted, removeMuted, clearMuted). Nothing about that set has to do with muting. It only holds the people about to be invited to a room. The misleading name makes the invite flow hard to follow and invites misuse. The naming throughout should say what the set actually is, and behaviour should stay exactly the same.

Today ContactAdapter's checkbox onClick calls addMuted or removeMuted with the row's contact name, and it pre-ticks rows from getMutedIds. InviteBuddiesDialog loops over getMutedIds to send room invitations and calls clearMuted in both onCancel and onDismiss, so each opening starts empty. The shared application object, ObjData, holds the list in a private mutedIds field. The only problem is the name. It suggests a muting feature, and the comments ("Muting is driven by onClick", "clears the muted ids") repeat the confusion. I could move the selection into the dialog itself, but that would change ownership and lifetime. The adapter and the tests reach it through the application object. So I am doing a straight rename to inviteIds, with getInviteIds, addInviteId, removeInviteId and clearInviteIds.

The semantics stay identical. getInviteIds still returns null rather than an empty list when nothing is ticked. addInviteId still skips duplicates so a single remove clears an id. Cancel and dismiss still both clear the set. Everything that touches the old names has to change together: the ObjData field, methods and their cross-referencing javadoc, ContactAdapter's calls and comments, the dialog's invite loop, its onCancel and onDismiss calls, its class comment and its onClick comment, and the RoomChatTest and BuddiesTest assertions. I should also search the rest of the project for stray callers. The tests keep pinning the same behaviour. After an invitation the set reads back as null on dismiss, and ticking two rows, including a recycled view, yields a size of 2.